The poster-sharing screen calls its logger, screen-size helper and QR-code encoder through short, unclear names such as `f_2.a`, `o.b()`/`o.a()` and `s.a`. Nobody can tell what these calls do without digging into the libraries, and they are fragile whenever those libraries are updated. I want the screen to call the same functionality through the libraries' documented, readable APIs. Behaviour must not change. The same debug messages should still be logged, the windows should keep the same sizes and offsets, and the QR codes should keep the same size and logo. The sibling share and version-check screens need the same cleanup.

The poster screen does three kinds of work through opaque names. It logs debug strings with `f_2.a(...)`: the "else" branch marker, the "psltext!=null" marker, and the raw `data` JSON before it starts `ShareActivity`. It sizes its window from `o.b()` and `o.a()`. Going by the assignments, `o.b()` feeds `lp.width` and `o.a()` feeds `lp.height`, so these are almost certainly the screen width and height. It builds QR bitmaps with `s.a(url, 200, 200, logo)`. The sizing comment already has to explain what `o.b()`/`o.a()` mean, which shows how unreadable the calls are.

Each of these has a well-known public entry point in a library the project already depends on. Logger offers `Logger.d` for debug output. blankj's utilcode offers `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The zxing Android helper offers `EncodingUtils.createQRCode(content, width, height, logo)`, whose argument order matches the current `s.a` call. So the fix is to swap the imports and call sites for these names and leave the surrounding logic alone. I could put a local wrapper in front of them, but that would just add another layer of naming when the library names are already clear.

For the screen size, I'll import `getScreenWidth` and `getScreenHeight` directly from `ScreenUtils` in this file. That keeps the size expressions short and lets the comment name the functions it describes. `ShareYPosterActivity` calls them qualified through `ScreenUtils`, and either style is fine. The arithmetic must stay exactly as it is: width minus 30 and height minus 300 with y offset 40 in the first sizing block, and width minus 152 and height minus 398 with y offset 167 in the other sizing block. The window attributes still have to be assigned back through `window.attributes = lp`, or the edits are lost. Both QR calls stay at 200 by 200 with `R.mipmap.ic_login_logo` decoded from `resources`.

The one edge case I need to check is `Logger.d(data)`. `data` may be nullable. `Logger.d` has both a `String, vararg` overload and an `Object` overload, so I need to confirm that Kotlin picks an overload that accepts null and doesn't throw, just as `f_2.a(data)` tolerated it. The string-literal calls are straightforward. Logger also has to be initialised somewhere at startup for output to appear, and that probably already happens in the application class, but it needs a look.

The same renaming applies in the other share screens and in the version-check consumer. `ShareYPosterActivity` uses the same logger, screen-size and QR calls, and `ShareInviteFriendsActivity` uses the same screen-size and QR calls. The invite screen's Glide chain also uses opaque names. It should become `Glide.with(...).load(...).addListener(RequestListener)` with `GlideException`, `Target` and `DataSource` in the callback signatures. `VersionCheckConsumer` should consume `okhttp3.ResponseBody` and read the body with `string()`. It should use `AppUtils` for the local version code and name. Any other file still importing the short names will stop compiling once they are gone, so a project-wide search for those imports is part of the job.

A test should pin down that the two window sizes equal the screen width and height minus the same constants as before, at the same y offsets. It should also check that the QR bitmap is produced non-null at 200 by 200 for a sample URL with the logo, and that tapping send starts `ShareActivity` with request code 223 and the unchanged `data` extra. A basic launch of each branch of `onCreate` confirms the new logging calls don't crash, including when `data` is null.